The Volley requests in the cast detail screen say which HTTP method they use with a bare literal `0`. There are three of them: the affiliate ads fetch, the movie credits fetch and the TV credits fetch. A reader has to know Volley's internal numbering to tell that these are GET calls, and the number hides intent from anyone reviewing or changing the code. The method should be stated readably, and behaviour should stay exactly the same.

Each of the three `StringRequest` constructions in this activity passes `0` as the method argument: the one in the affiliate ads setup, the one in `loadMovieCredits` and the one in `loadTvCredits`. In Volley, `0` is the value of `Request.Method.GET`, so these are plain GETs and nothing is wrong at runtime. The problem is only readability. A magic number in the method slot means nothing on sight, and a future edit could change it to another integer without anyone noticing. The file already imports `Response`, `VolleyError` and `StringRequest` from Volley, but it does not import `Request`.

I'll add the `com.android.volley.Request` import and replace each `0` with `Request.Method.GET`. I'm using Volley's own constant rather than a local constant in this class, because it documents the value at its source and matches how Volley code is usually written. I'm not switching to the `StringRequest` overload that omits the method and defaults to GET, because naming the method explicitly is the whole point. The URLs, listeners and Gson parsing stay untouched, so the requests behave exactly as before. No other file needs to change. A test, if one exists, would only need to confirm that each request's `getMethod()` still reports GET.